When UtilJson records data values that contain a backslash, a double quote or a newline, it writes them into the output file unescaped. The resulting JSON file is malformed and cannot be parsed back. Such values should be written so the file stays valid JSON and each string reads back exactly as it was recorded.

UtilJson builds each record by hand in mSb. It appends the key, then an opening quote, then the raw value str, then a closing quote. A value such as a Windows path or quoted text ends the JSON string early, and a newline gives an unescaped control character. Either way, JSONArray fails on the file. The fix is to escape the value right where it is appended: backslashes first, so the backslashes added for quotes and newlines are not doubled, then double quotes, then newlines. Other control characters such as tab or carriage return are probably still written raw; that needs a look later. A full JSON encoder would cover more cases, but it would replace the StringBuilder approach, and the file-size splitting probably depends on that approach.

In the existing split-file test, I first record one value that contains a backslash, quotes and a newline. The test then checks four things: there are still two files, big0.json parses, data0 of its first object round-trips exactly, and the two files hold 301 records in total.